On the user information screen, saving account details in the embedded web page shows no success toast on newer Android versions. The page's JavaScript can no longer reach the activity's callback, so users get no confirmation that their information was saved.

The activity loads a page in a WebView and exposes a helper object whose accountInfoSuccess method the page's JavaScript calls after saving. That method shows a Toast built from the "com_lenovo_lsf_string_user_save_info_successful" string resource. When an app targets API 17 or higher, the WebView only exposes methods to JavaScript that carry the JavascriptInterface annotation. Unannotated public methods are quietly invisible to the page, which probably explains why the toast never appears.

The fix is to import android.webkit.JavascriptInterface and annotate accountInfoSuccess. I'm not lowering the target SDK, because that would be a step backwards. I'm also not swapping the bridge for URL interception in the WebViewClient, which would mean changing the page's contract. I still need to check whether this helper class has other methods the page calls and give those the annotation too. JavaScript calls arrive on a background thread, so the Toast call inside accountInfoSuccess probably needs to be posted to the UI thread. A test should load the page, trigger the save, and confirm the success toast appears on a device running API 17 or later.